The step-coins tests and the other health-area Robolectric tests share app and SDK singletons left over from earlier tests, such as the logged-in user and the SDK's init. Right now they depend on manual resets. Each test should instead start from a fresh app process, the way a device launches the app anew, so results do not depend on test order.

StepCoinsTest runs under the plain RobolectricTestRunner. Robolectric reuses one sandbox, and so one class loader, across test methods, which means static state from an earlier test survives into the next. HealthHost works around this by nulling a hand-kept list of singletons in its constructor: StepManager, TaskManager, DrinkManager, RecordRepository, StepDatabaseHelper, ToastHelper, and the prefs inside CacheManager2, HabitStatusCache and DailyCacheManager. That list is fragile. It misses SDK state such as the logged-in user and the SDK init, and every new singleton needs another line.

I'll add a runner subclass that overrides createClassLoaderConfig and adds a unique instrumented package name per method. That should make the configuration differ each time, so Robolectric probably builds a new sandbox for every test. It costs speed but matches a real app start. Once that works, HealthHost's resets can go, and StepCoinsTest, DrinkRewardTest, DrinkLogTest and StepReportTest switch to the new runner. @BeforeClass setup needs a look, since it runs once per class rather than once per new sandbox. The tests should show that a second test in a class sees no state left by the first, for example no leftover login.